RepeatTypeAdapter overrides its RecyclerView bind and create hooks under the opaque names k and l. A reader cannot tell which is which without tracing the framework. The methods should carry the standard onBindViewHolder and onCreateViewHolder names, matching the other list adapters being cleaned up, so the adapter reads and maintains like ordinary RecyclerView code.

RepeatTypeAdapter extends ListAdapter and overrides two methods named k and l. Going by their bodies, k(ViewHolder, int) casts to RepeatTypeViewHolder, fetches the item via t(position) and binds it. l(ViewGroup, int) inflates the row from the parent's context. That makes them the bind and create hooks, just with unclear names. The other adapters in this sweep (EvreZaAdapter, ReservationAdapter, ParticipantGroupsAdapter and the rest) get the same rename. This adapter should follow suit so they all read consistently.

I'm renaming only these two overrides and leaving their bodies alone. That includes the t(position) call: ReservationAdapter switches to getItem, but most sibling adapters keep t here, so I'll stay with them. Both methods are annotated @Override, so the names have to match what the base ListAdapter declares. The build is the real check, since a name that doesn't override anything fails to compile. Anything in the project that calls k or l directly on this adapter still needs a look. A test should bind an item and confirm that RecyclerView actually calls these overrides.